The add-contact function still records its analytics event through the old recorder and event type, which the project is moving away from. It should report through the current analytics router, keeping the existing behaviour: honour the validity check and skip users who opted out of tracking.

Today `execute` takes the recorder from `EventRecorder.instance()` and builds an `AddContactEvent`. It asks `EventRecorder.shouldRecord` whether to proceed. If there is an active event whose user has `doNotTrack` set, it records nothing; otherwise it calls `record`. Sibling functions are being moved to newer names (`LockController` in the `o` package, the `rootUri` field), so this one has to follow.

I will import `ExportContactEvent` and `AnalyticsRouter` under aliases matching the old names. That keeps the body readable and limits the edit to three call sites: `getInstance`, `isValid` and `track`. The `doNotTrack` guard and the contact-intent extras stay exactly as they are. It still needs a look whether `isValid` has the same meaning as `shouldRecord`. A test should check two cases: when the active event's user has `doNotTrack` set, `track` is never called; with no active event, the event is tracked exactly once.